ActivityWhatNew carries dead code that makes it harder to read. It has a public DEFAULT_MODE constant set to 0 in a static block. Its onCreate reads ViewTagStore.viewMap and NetworkUtils.config into locals that nothing uses. The step comments are numbered but no longer count in order. Clean these out so the activity holds only what it does, with the same behaviour: content view, insets listener and version name.

Right now onCreate binds the layout and sets it as content. It then attaches an InsetsListener to the ConstraintLayout root through ViewInsets.setOnApplyWindowInsetsListener. Along the way it loads the static WeakHashMap ViewTagStore.viewMap and the ConfigEntry NetworkUtils.config into locals, and neither value is read afterward. DEFAULT_MODE is assigned once in a static initializer. Nothing in this activity uses it, though I still need to search the project for external references before deleting a public field. The numbered comments start at "2." with no "1.", so I'm dropping the numbers rather than renumbering.

I'm removing the unused locals, the constant and its static block, and the now-unneeded imports of WeakHashMap, ViewTagStore, ConfigEntry and NetworkUtils. One catch: those static reads might force class initialization of ViewTagStore or NetworkUtils. I should check that their static initializers have no side effects this activity relies on. The same cleanup applies in the other activities with identical DEFAULT_MODE blocks and stray config reads. A quick manual or instrumentation check should confirm that the screen still lays out under insets and still shows the package version name.